Every module registrar re-runs the regex scan over the BuildConfig.UTSComponents JSON each time it registers components. With many modules this repeats the same parsing over and over at startup. The delegate class list should be extracted once and shared by all registrars.

Right now registerComponents on each UTSAutoRegister subclass builds a Regex and runs findAll over BuildConfig.UTSComponents to pull out every "delegateClass" value. Only then does it filter by moduleName and hand the matches to UTSRegistry.registerComponent. The input string is a build-time constant, so every registrar parses identical text to get an identical list. The cost grows with the number of modules times the size of the components JSON.

I'll move the extraction into a private companion object property, materialised with toList so the sequence isn't re-evaluated on each use. I'm keeping the per-module filter and registerMethods exactly as they are. A lazy top-level value or a per-instance cache would also work. A companion keeps it scoped to this class and initialises once, when the class is loaded. A test should check that a module still registers exactly the same delegate classes as before, including when the JSON is empty.